The app-open ad and ad SDK startup code calls the ad library through short, unclear names: `o5.a_2`, `e_2`, `i_2`, and methods like `a`, `b`, `d`, `e`, `g`. Nobody can tell what these calls do. They also don't match the Google Mobile Ads API that the rest of the code is supposed to use. I want the ad code in the application class, its full-screen callback, the init listener and the tests to use the real SDK types and method names. Behaviour stays exactly the same, and the code becomes readable and maintainable against the library.

Today `MyAppControl` starts the SDKs with `AudienceNetworkAds.initialize` and `MobileAds.a(instance, new MobileAdsInitListener())`. Its `AppOpenAdManager` keeps an `o5.a_2` in `appOpenAd`. It builds an `e_2` request from an `e_2.a_2` and loads through `o5.a_2.b` with an anonymous `o5.a_2.a_3`, whose `g(Object)` casts the result and whose `e(i_2)` logs `loadAdError.b`. Showing calls `appOpenAd.d(...)` to install the `AppOpenAdCallback` and then `appOpenAd.e(activity)`. The logic is fine. The problem is the unclear names: a reader has to guess that `d` sets the full-screen callback and `e` shows the ad, and the code does not line up with the public Mobile Ads API.

I'll switch to the public names one for one rather than wrap them in local helpers, because every call site already maps directly onto a known API. `MobileAds.initialize` replaces `a`. `AppOpenAd`, `AdRequest` and `LoadAdError` replace the short types. `AppOpenAd.load` with an `AppOpenAdLoadCallback` replaces the loader. The callback overrides `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, and the typed parameter removes the cast. `setFullScreenContentCallback` and `show` replace `d` and `e`. Error text comes from `getMessage()` instead of the field `b`. The request construction keeps its current shape, a request built from a builder instance, only with the new names.

Everything around these calls stays as it is. `isLoading` is still set before the request and cleared in both listener methods. `loadedAtMillis` is still stamped in `onAdLoaded` for the 4-hour expiry in `isAdAvailable()`. The callback is still installed before `show`, so dismissal or a failed show clears `appOpenAd`. The init exceptions are still caught so the config check after them runs.

The rename reaches other classes too. `AppOpenAdCallback` has to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Only the failed-show path reloads. `MobileAdsInitListener` has to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The imports of `m5.e_2` and `m5.i_2` go away.

The tests must follow the rename. `AppStartTest` should assign an `AdError("failed")` to `showError` and hold the old ad as an `AppOpenAd`. `ScreensTest` should subclass `AppOpenAd` and override `show` to throw. The test-side ad classes probably need the matching names as well, and I still need to check them. The tests should pin the same behaviour as before: a failed show closes through the callback and triggers a reload, an ad older than four hours is treated as unavailable, and a `show` that throws on the splash screen is handled.